The button-pressing helper that clicks a labelled button inside a viewer that is never shown on screen is private to the SimControl tests. A new waves viewer test needs the same ability, and should be able to use it without copying it.

SimControlTest has a private static click(Container, String). It walks the component tree, calls doClick on every AbstractButton whose text equals the label, and recurses into any other Container. The waves tests I am writing need this same click. They also need a depth-first lookup of the first component of a given class, to reach the data table, the radix JComboBox and the toolbar. Copying click into a second test class would leave two versions that could drift apart. So I am moving it into a shared Components class in the Viewers package, next to the new find, and both test classes will import it statically.

In SimControlTest the private method goes away, along with the Component and AbstractButton imports that only it used. A static import of Components.click replaces them. Every call site keeps working unchanged because the signature and behaviour are the same. The moved method still clicks every matching button, not just the first, so SimControlTest's existing expectations about heard events should hold as they are.